The elderly landing screen opens its time-deposit fragment through single-letter calls on the fragment manager and transaction (`d()`, `d(String)`, `e()`). This makes it hard to see what happens or to review navigation changes. The same pattern appears in the other landing activities. I want these calls to use the standard, readable fragment API, with exactly the same runtime behaviour and back-stack naming.

In both branches of `LandingElderlyPageActivity` the flow is the same. It gets a transaction from `getSupportFragmentManager().d()` and places the fragment into `R.id.container` via `j(..., null, 1)`. It records the back-stack entry `"TimeDepositLandingFragment"` with `d(String)` and finishes with `e()`. The single-account branch uses a `TimeDepositLandingFragment` built with a bundle. The list branch uses `TimeDepositLandingElderlyFragment.newInstance`. From how they are used, these calls are begin, add-to-back-stack and commit. I will write them as `beginTransaction()`, `addToBackStack(...)` and `commit()`. I am leaving `j(...)` alone for now because its exact public counterpart is less obvious. Guessing wrong there could change whether the fragment is added or replaced.

The main risk is picking the wrong variant. `e()` has to stay a plain `commit()`, not a state-loss-tolerant or synchronous one, so I need to confirm that mapping. The back-stack name must stay exactly `"TimeDepositLandingFragment"`, because back handling and `onPopComplete` probably look entries up by that name. The same rewrite belongs in the other landing activities and in `CheckRatesPeriodClickListener`. Related spots use LiveData `d()`/`e()` for `getValue()`/`observe()` and EventBus `b()` for `getDefault()`. A test should launch the activity once with a single account and once with a list. For each, it should check that the expected fragment sits in the container, that there is one back-stack entry with that name, and that back navigation pops it.